The Robolectric tests each have their own way of calling the stub server directly. Some use a `Users.call` helper that takes the token as its second argument. Some use `Seed.get`/`Seed.token`. One test class carries private `get` and `login` methods that build query strings by hand and URL-encode them. Reading or writing a test now means knowing which helper a given file uses and how that helper expects the token. I want every test to seed data and check server state through one shared way of calling the server, with the token passed like any other named parameter.

In this test, seeding and checking go through `Users.call(path, token, key, value...)`. The token sits in a fixed second slot and is probably sent as the `token` parameter. The second account comes from `Users.login`, while the first already comes from `TestServer.login`. Other test classes do the same jobs with `Seed.get` and `Seed.token`. OldScreensTest has its own private `get(pathAndQuery)`, which opens the URL and unwraps `body`, plus a `login` that walks getSms, `/stub/lastSms` and loginByPhone. So there are three nearly identical ways to reach the stub server, and they disagree on where the token goes.

`TestServer` already owns `start`, `login` and `waitFor`, so I'm putting the shared calls there. `TestServer.body(path, key, value...)` returns the `body` object of the reply, and `TestServer.token(phone)` logs in without touching preferences. Passing the token as an ordinary `"token", token` pair removes the special position that `Users.call` gave it. It also lets calls that need no token, such as reading reply lists, use the same method. `Users` still earns its place for view helpers like `count` and `row`, so I'm only dropping its server-call use here rather than deleting the class.

The distinction between `token` and `login` matters. The second user in this test, 13911118502, must not overwrite the saved token of the logged-in user `me`, or the activity would load the wrong account's reminds. That is why `other` uses `token` rather than `login`. `body` also has to accept a path that already carries a query string, since OldScreensTest still polls `getArtCommentReplyList?articleCommentId=` that way.

The helper must encode values, because the comments are Chinese text. The existing assertions are the check that nothing changed. The reminds list should still reach 3 rows. The "谢谢回复" reply should still appear in `getArtCommentReplyList`. Those results should come out the same through the new helper.